Parcelable classes import ParcelHelper from several packages (app.parcelutil, safeparcel, parcel) and call beginObjectHeader/finishObjectHeader. The helper should live in one place under one naming, so that every parcelable writes its header the same way and the code is consistent to read and maintain.

ParcelCode imports ParcelHelper from app.parcelutil. Its writeToParcel wraps its single field write in beginObjectHeader and finishObjectHeader. Other classes reach the same helper through safeparcel or parcel, and RequestParams already uses parcel.ParcelHelper. The call that opens the header returns a position, and the call that closes it uses that position. I want ParcelCode to import parcel.ParcelHelper and call beginHeader and finishHeader. I will not alias the old names, because that would keep both spellings around. The field id stays at 2, and writeInt is unchanged. Field ids mark each value when the data is read back, so they must not move.

This rename affects every class that writes a header: NamedBundle, SdkVersionInfo, FlagsParcel, AdConfig, RequestParams, ConditionalUserPropertyParcel, AdRequestParcel2 and probably more. I still need to check any readers or creators that rely on the old names. A round-trip test should write ParcelCode, read it back with CREATOR, and confirm that the code value is the same.